In the image grid, section headers appear at the wrong place: when the layout reaches a new item, it can start a section before that section's first item is reached, or run through several sections at once. Each header should start exactly where its section's items begin.

While walking items, GridLayoutStrategy decides whether to open the next header by testing sIdx > secStart. But secStart holds the start of the section already opened, and inside the loop it is set to sec.itemIndex of the section just consumed. So the test never looks at the upcoming section. Once sIdx is past the current section's start, the loop probably keeps pulling in following sections whose items have not begun yet. I want the condition to read the itemIndex of host.sections.get(nextSection) directly, the same object the body fetches. Then a header opens only when sIdx has passed that section's own start. I keep the strict greater-than comparison as it is. A test should pin down several sections, including short ones, and check which row each header lands on.

The comment above the visible-band bottom is also wrong. It speaks of an icon size and a 56-pixel toolbar, but the code adds host.cellSize and getToolbarHeight(), which is the height of the window the list scrolls in. I reword it to say so, with a matching example. The code there stays as it is.